The location permission request in the base location activity is written out twice, once at creation and once on resume. Each copy sets the launched flag and asks for fine and coarse location. The two can drift apart. The resume check is also split into nested conditions that are hard to read. I want one shared path for asking for permission, with unchanged behaviour. I also want a note saying why resume asks at all.

Today, if GPS is off when the activity is created, it shows the settings alert through gpsTracker. Otherwise it sets locationPermissionLaunched and launches locationPermissionRequest for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onResume repeats that same block inside two nested ifs: one requires that nothing has been launched yet, and the other requires that GPS is now enabled. That covers the user who turns location on from the alert and comes back. Nothing is broken. The problem is the duplication: if someone edits the permission list or the flag handling in one place and not the other, the two entry points disagree.

I'll pull the flag-and-launch into one private helper and call it from both places. I'll collapse the resume check into a single combined condition with a short comment about the settings-alert case. I'm leaving the flag as the guard against launching twice. A test should check three things: with GPS on at creation, the request is launched once and a later resume doesn't launch it again; with GPS off, the alert is shown and the launch happens on the first resume after GPS is enabled; with GPS still off, resume launches nothing.